For external deeplinks, the URL checked against the whitelisted and internal domain lists is the decoded one, but the web view opens the raw, undecoded `webUrl`. The check should apply to the exact URL that gets opened, so whether a link opens depends on its real target.

In the `ExternalDeeplinkData` branch, I first decode `actionData.webUrl` inside a try. If decoding fails, `url` becomes null and nothing opens. Otherwise I parse the decoded `url` into `uri` and check its host against `web_whitelisted_domains` and `web_internal_domains`. The web view, though, receives the undecoded `actionData.webUrl`. Decoding can change what `Uri.parse` reads as the host, so the host that passes or fails the check may not be the host that loads. The code could suggest passing the decoded `url` to the web view instead. I keep the opened URL as it is, because decoding it could change paths or query parameters that the page relies on. So I parse `actionData.webUrl` for the check and leave the decode step in place only as a gate. I also rewrite the comments so they match this.

Inside the `!url.isNullOrEmpty()` block, `webUrl` must be non-null, since `url` only exists when `webUrl` did. I still need to confirm that `Uri.parse(actionData.webUrl)` compiles, because a smart cast on that property may not apply. I should also check how `WebDomainChecker.isHostInDomains` behaves when a raw, encoded string parses to a null or odd host. A test should cover four cases: a URL whose raw and decoded hosts differ, where the raw host decides the outcome; a whitelisted raw URL that opens; an internal-domain URL that opens; and a URL that fails to decode, which still opens nothing.